Message-category checks across the adapters and HomeActivity compare against bare numbers such as 33, 32 and 29. This makes the code hard to read and easy to get wrong. The same category ids should be referred to by meaningful names everywhere, with behaviour unchanged.

In ApprovalsMessagesAdapter the popup menu always offers delete. It adds edit only when the message's getCategoryId() is not 33, 32 or 29. The comment explains that much, but not what those categories are. FYIAdapter and SentAdapter repeat the same kind of check with a larger set that also includes 28 and 30. ReportAdapter and HomeActivity use 25, 21 and other raw values for message types. With a named constant per category, a reader can see which kinds are protected, for example ADMIN_VIOLATION, ADMIN_ABSENCE and ONLINE_MEETING. I'm keeping each condition's structure as it is rather than building a shared "non-editable" set, because the approvals list excludes fewer categories than FYI and Sent do, and merging them would change behaviour.

The main risk is mapping a number to the wrong name. Every constant must keep exactly the old value, and this file probably needs an import of Constants if it lacks one. A test should confirm that edit is still absent for categories 33, 32 and 29 and present for any other category.